The comments in AttachTest use opaque internal labels ("J8", "h7") that mean nothing to a reader who lacks the planning notes. The comments should describe what each part of the test covers in plain words, so the test file explains itself and stays readable.

The class Javadoc on AttachTest opens with "J8:", and the section markers read "shared by h7's tests" and "J8". These labels are unclear to anyone reading the test. The sentences around them already say what the class checks: a photo or video attached in a chat is queued, uploaded and its message sent. So I drop the prefix from the Javadoc and keep that sentence as it is. The helpers in the shared section, such as loggedIn and the DBHelper lookup that loads a chat by id, serve the chat tests in general, so that marker becomes "shared by the chat tests". The second marker becomes "attaching", which names what the tests below it do.

Only comments change here. Names, helpers and test logic stay as they are, so behaviour cannot shift and no new test is needed. Other files probably carry similar labels, and each of those needs its own plain wording. I also want the helper comments to keep saying what they model, such as what LoginActivity stores after getUser. If other files call these helpers, I check that their comments don't still point to "h7" or "J8".